In the alarm-adding screen's tag dialog confirm handler, the local variable holding the dialog's chosen type is called `type0`. It sits next to the field `type`, so the two are easy to confuse. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `onConfirm()` of the tag list dialog listener, the handler reads `tagListDialog.getType()` into a local named `type0`. If that value is 1, meaning a custom name, it launches `XFAlarmNameSetActivity` with `REQUEST_CODE_EDIT_NAME` and leaves the field `type` alone. Otherwise it assigns the value to `type` and sends `MSG_REFRESH_ALARMNAME`. The name `type0` looks like a typo of `type` or an old copy of it, when it is really the type the user picked in the dialog. I'll rename it to `selectedType` in all three places it is used. That states its role and sets it apart from the field it may or may not be copied into.

I'm leaving the log line alone. It still prints the field `type` and says "onCancel()" inside `onConfirm`, and it probably deserves its own look, but changing it is outside a pure rename. No other code depends on a local, so nothing else needs to change. A test should confirm that choosing type 1 still opens the name editor without updating `type`. It should also confirm that choosing any other type still sets `type` and triggers the refresh message.